Push notifications never reach people who install the app and only then sign in. Firebase usually hands the app its token right after installation, before anyone is signed in. At that point there is no user to tie the device to, so the token is not registered, and nothing registers it later, until Firebase happens to issue a new one. After signing in, the user should have their device registered with the server under their account as soon as the main screen opens. Otherwise they silently get no notifications.

Today the messaging service registers a token when Firebase calls `onNewToken`. The existing test covers the easy case: the user is already signed in, the token arrives, and `push_devices` gets one row with that `registration_id` and the user's `user_id`. When the token arrives before sign-in, there is no user. As far as I can tell, the token is dropped rather than sent. Firebase does not call `onNewToken` again just because someone signed in, so the device stays unregistered for an unbounded time.

The fix belongs at the point where a signed-in session begins: when `MainActivity` opens. There I ask Firebase for the current token and register it for the signed-in user. I could instead remember the token myself in `onNewToken` and replay it after sign-in. But Firebase already keeps the token and `FirebaseInstanceId` can read it back, so asking it avoids a second copy that could go stale. Edge cases: Firebase may have no token yet, in which case nothing should be sent and the later `onNewToken` path still covers it. Opening the main screen repeatedly, or a token already registered through `onNewToken`, should probably not produce duplicate rows, so that needs a look. The service's own background sign-in check must not race with the new path.

The test needs to act like a fresh process. It clears the Firebase instances and initializes `FirebaseApp` against the app, and delivers the token while signed out. It then stores that token in the preferences `FirebaseInstanceId` reads from, keyed by `gcm_defaultSenderId`, with the current version code and a timestamp so it is not treated as stale. It waits briefly for the background sign-in check, signs in user 2, and opens `MainActivity`. It should assert exactly one `push_devices` row, carrying the pre-sign-in token and user 2.